List queries for a business service can only run against the business object's own table, in its default order, with no extra filtering. A service needs to be able to list from a multi-table source (such as "A,B"), add its own conditions, and choose its own sort order. Services that change nothing should behave as they do now.

BaseService currently gives subclasses no way to shape the list query. The table, the filter and the order all come from the business object. I want three overridable methods on BaseService: one for the table name, which may list several tables, one for the extra WHERE fragment, and one for the ORDER BY fragment. Each returns an empty string by default, and the empty string means "use the business object's table", "no extra condition" and "default ordering". Using empty strings instead of null means callers can test with isEmpty and never hit a null.

The fragment formats have to be written into the Javadoc, because whatever builds the SQL will concatenate them directly. The WHERE part starts with " AND ". The ORDER BY part leaves out the keyword. The list-query code that actually uses these methods still needs to be checked and updated.

A test should cover two cases. A service that overrides nothing must produce exactly the same SQL as today. An override that returns "A,B" together with a WHERE part and an ORDER BY part must have all of them land correctly in the query.